The project does not build, because the code reaching the app's singleton component uses the name `DaggerPoetAssistantApplication_HiltComponents_SingletonC$SingletonCImpl`, and no type by that name resolves. Every call site needs to reach that component correctly so the app compiles. Selection lookup, settings, suggestions, TTS and dictionary access should then work as they are meant to.

In `CABTextView`, `onCreateActionMode` gets the settings prefs through `DaggerPoetAssistantApplication_HiltComponents_SingletonC$SingletonCImpl.from(context)`. It inflates `menu_lookup` only when `isSelectionLookupEnabled()` is true. The `$` form is a legal Java identifier, but it names a top-level class that does not exist. `SingletonCImpl` is a nested class inside `DaggerPoetAssistantApplication_HiltComponents_SingletonC`, so the reference fails to resolve. Source code has to name the nested class with a dot. I'll import `DaggerPoetAssistantApplication_HiltComponents_SingletonC.SingletonCImpl` and call `SingletonCImpl.from(...)`. Writing the fully dotted name at each call would also compile, but the import keeps the lines short.

The same bad name is used in `PoetAssistantApplication`, `WotdBootReceiver`, `MainActivity`, `PoemAudioExport`, `DictionaryLiveData` and the component's own `build()` return type. All of them need the same fix, and any other users still need a look. `from` probably has to stay a static method reachable from these packages. The main check is a clean compile. Beyond that, the lookup menu should appear only when selection lookup is enabled.